The coach jobs tests are harder to read than they need to be. A small wrapper that only returns the stub server's request count makes readers hunt for a definition that adds nothing. The pagination test also passes a fresh, empty list view to the scroll listener without saying why. That looks like a mistake, and the intent should be clear to anyone maintaining the suite.

The test class has a private static helper, `served(StubServer s)`, that does nothing but return `s.served`. Its only use is in the paging-failure test, where it reads the count before triggering the scroll listener and then waits until the count rises. The field is already reachable from the test, so the indirection only hides what is being compared. I'll drop the helper and read `server.served` directly in both spots. Inside the `await` lambda this still compiles, because `server` and `before` are effectively final there. Only this file changes, so I should probably check that nothing else in this class calls `served(...)` before removing it.

In `scrollingToTheEndAddsTheNextPage`, `onScrollStateChanged` gets `new ListView(a)` rather than the real list. This is deliberate: the listener probably treats a view with no rows as already scrolled to its last row, so an empty view is a cheap way to trigger loading the next page. A one-line comment saying this is enough, and it keeps someone from "fixing" the call to pass `list`. The test behaviour stays the same: six names after paging, with 赵磊 last, and in the failure case the list stays at five entries with a progress dialog showing.